The read-receipt hints on mail documents are reversed. An incoming mail whose sender asked for a read receipt shows the text meant for our own outgoing request. An outgoing mail where we asked the recipient for a receipt shows the text about the sender waiting. Each direction should show its own hint, exactly once, so users know whether they owe a receipt or are waiting for one.

In DTOContentHelper the two predicates behind the hint seem to have their bodies crossed. IsEigenMailBestägigungOffen checks IsMailLesebestätigungFremdAngefordert and not IsMailLesebestätigungFremdGesendet. IsFremdMailBestätigungOffen checks the Eigen pair, IsMailLesebestätigungEigenAngefordert and not IsMailLesebestätigungEigenEmpfangen. So a receipt someone else requested counts as our own open request, and the other way round. Whatever hint text hangs on each predicate comes out for the wrong direction. I could swap the call sites where the hints are built. But then the names would still lie, and any other caller of these predicates would keep the bug. Swapping the bodies makes each name mean what it says, and the hint wiring can stay as it is. The odd spelling in IsEigenMailBestägigungOffen is left alone, since renaming it is a separate matter.

The test should build two bare DocumentDTOs. One sets only PARAM_MAIL_EINGANG_REQUEST_READ_RECEIPT to "true" and must yield exactly "Der Absender wartet noch auf eine Lesenbestätigung." from GetHinweisList. The other sets only PARAM_MAIL_AUSGANG_REQUEST_READ_RECEIPT and must yield exactly "Eine Lesenbestätigung des Empfängers steht noch aus." Comparing against single-element lists also checks that neither direction triggers both hints. This relies on the DocumentDTOHelper checks mapping these params to the Fremd and Eigen sides. That mapping is probably right, but I still need to look at it.